The document model carries several pairs of methods that do the same job under different names. There are two ways to fetch a layout by position, two ways to make a slide current, two ways to read the slide height, and separate slide-size and page-size readers that agree. Callers in the slide editor, the clipboard copier and the page adapter use these aliases inconsistently. That makes the model harder to reason about and easy to extend wrongly. Each concept should have exactly one accessor, every caller should use it, and behaviour must not change.

Right now the slide editor reaches into the document model through a mix of names. It fetches layouts with getLayoutAt, both in the loop that hands the background palette to every layout and in the PairMaster branch that starts from layout 0. It makes a slide current with setCurrentIndex in one place and setCurrentSlide in another. It reads the slide size with getSlideWidth and getSlideHeight when filling a ClipItem, but reads the height with getPageHeight in the orientation/scale path. It finds a page's position with indexOfShape. In the model, several of these sit next to a twin that probably returns the same thing. For example, a wrapper setCurrentItem only forwards to setActiveIndex2, and a separate "position of the slide among the slides" method duplicates indexOfShape.

The cause is an accumulation of aliases rather than a logic bug, so the fix is a consolidation. I keep one name per concept in the model and move every call site onto it. Layouts by position go through getFlatObject. Setting the current slide goes through setZoomLevel. Width and height go through getColumnIndex and getRowCount. The slide index goes through getSlideIndex, which is the renamed indexOfShape. Several of these surviving names read poorly for what they do, and their meaning is unclear from the name alone. I am not renaming them further here, because that would widen the change beyond collapsing duplicates.

The alternative the code itself suggests is to keep the aliases and mark them deprecated. I prefer removing them outright. The wrappers add nothing, and leaving them would let new code pick either name again. The cost is that every caller has to move at once. That includes the slide editor, the clipboard copier's two setSlideWidth and setSlideHeight sites, and the PageAdapter layout lookups and size getters, plus files I still need to check. A compile across the project is the real check that nothing still calls a removed name.

The edge cases are about preserving behaviour exactly. getPageHeight and getSlideHeight must really be the same value before I fold both into getRowCount. In the scaling path, getPageWidth stays as it is while the height changes name, so I need to confirm the width and height still pair correctly. In the refresh helper, a negative index still skips changing the current slide and its selected indexes. getSlideIndex still returns -1 for a null page or a page that is neither a slide nor a notes page. The PageAdapter comment already warns that a null layout from the lookup would throw, and that stays true with the new name.

Tests should pin down several things. A copied ClipItem carries the same slide width and height as before. Applying a background across all layouts still gives each later target its own clone. PairMaster still resolves layout 0 and its paired layout. After the layout edit completes, the document's current slide equals the target. getSlideIndex returns -1 for null and for other page kinds.